The Robolectric run that launches the app's main activity skips what a real device does first: it never creates the content providers declared in the manifest. SDK start-up code that lives in a provider (such as the YSDK init provider) therefore never runs. Provider start-up should happen before launch, and be reusable from other runs.

Right now ProgramRun.start queries the launcher activity for the application's package and starts it. No content provider in the manifest is ever created or attached. On a device, providers are created and attached before the first activity, with the Application as their context, so any init that sits in a provider's onCreate is missed here. Robolectric does have its own provider controller, but it hands the provider the base context instead of the Application. SDK code that casts or stores the context as an Application would probably behave differently under that.

So I'm adding a public static startProviders that gets the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, it instantiates the class by name reflectively and calls attachInfo(app, info), which also triggers onCreate. start calls it first. Making it static and public lets a separate boot run reset the YSDKInitProvider static state and call it repeatedly to watch how the plug-in record is handled. A test should check that provider start-up logs appear before the activity's logs. One edge case needs a look: providers could be null if the manifest declares none, and that would need guarding.